The reference content view in the message list misbehaves in several ways. When it is created in code rather than inflated from XML, its title and content never show. A title of five characters or fewer keeps the suffix left over from an earlier, longer title, and the wrapped title comes out cut wrongly. A null title crashes the wrapping. With no suffix, the last character of the title is dropped. Titles should always show in full and correctly.

Today the child views are looked up only in `findViews`, which per the comment in `updateContent` runs in `onFinishInflate`. A view built through the constructor alone therefore keeps `contentView` null, and `updateContent` quietly returns without ever showing the stored value. I'll call `findViews()` in the constructor right after `inflateLayout`, so the views exist as soon as the layout is inflated. I'll also drop the `onFinishInflate` wording from the comment. Whether `onFinishInflate` still calls `findViews` needs a look, since running the lookup twice should be harmless but pointless. In `setTitle`, only titles longer than five characters assign `suffix`, so a short title inherits whatever suffix came before. Setting it to the empty string in the other branch removes that stale state.

In `wrapTitleLines`, `title.length()` is called directly, so a null title crashes. I'll base the emptiness check on a non-null `content`. The upper clamp on `start` is `title.length() - 1`. With an empty suffix, `start` equals the length, gets clamped, and loses the last character. The right bound is `title.length()`, which keeps the whole title. Tests should cover these cases. A programmatically constructed view should show its content. A long title followed by a short one should leave no suffix. A null title should wrap without error. An empty suffix should keep every character, and "ABCDEFGHIJ" with suffix "FGHIJ" should still give "ABCDE".